Spacing helpers are scattered across several packages under different names. Some screens use HorizontalSpacer and VerticalSpacer. Others use a spacerHeight that takes a bare float. The permission screen passes raw numbers such as 24f and 8f, so the unit is not visible at the call site. We want one shared set of spacer helpers that every screen uses, with sizes given in dp, so spacing code looks the same everywhere.

The permission screen lays out its title, subtitle, image box and permission rows with spacerHeight and spacerWidth called on plain floats (24f, 8f, 32f, 4f). Other screens reach for HorizontalSpacer and VerticalSpacer from several different packages, and those take Dp values directly. I'm moving everything onto spacerHeight and spacerWidth from app.clickable, taking Dp, because that one signature already covers both the literal dp spacing and the AppTheme.dimens values other screens pass. A float-only overload would make those call sites convert, and Dp keeps the unit in the type. On this screen the change is mechanical: each literal becomes its .dp equivalent with the same number. That should keep the rendering identical, assuming the old float helper treated its argument as dp; I still need to confirm that.

The rest of the job is repointing imports in the dialog, meal-times, monetization and quiz-result screens, and in the lazy-list spacer file, to app.clickable, and renaming their HorizontalSpacer and VerticalSpacer calls to spacerWidth and spacerHeight. The old helpers need removing only once no callers remain. A screenshot or layout test should pin the gaps on the permission screen, around the title and between status rows, so the measured spacing stays the same.